In the toast queue tests, the test about a sender whose profile cannot be fetched builds its own voice-room invite bundle by hand. It repeats what the shared invite helper already does, only with a different sender uid and room id. The helper should accept the sender, so both tests post invites the same way and the duplicated setup goes away.

Right now `voiceRoomInvite()` always puts `PEER` as `fromUid` and "r6" as `roomId`, then sends `BaseMsgDef.VOICE_ROOM_INVITE_TOAST`. The test `aToastWhoseSendersProfileCannotBeFetchedGivesWayToTheNext` needs an unknown sender (99999), so it copies the bundle-building code inline with room "r7". I'll give the helper a `long from` parameter. The priority test then calls it with `PEER`, and the profile-failure test calls it with 99999. Only the sender differs in a way that matters. The room id doesn't seem to drive either assertion, so I'll let both tests share "r6" and not add a second parameter. I should still check that nothing in the base class keys on "r7".

The assertions stay the same. The priority test still expects one `MessageToastView` showing the invite text while the quiz waits. The failure test, with the transport set to null, still expects the quiz text to be the toast that ends up showing. If both tests still pass unchanged, the invite is sent exactly as before apart from the room id.